The title bar's left and right button callbacks are called onWidgetRefresh and onWidgetEnabled. Those names have nothing to do with the buttons, so activities overriding them are hard to read. The callbacks should be named for the button that was clicked, so the back and save handlers are obvious.

The title bar click listener dispatches on its action. ACTION_BUTTON_LEFT calls titleBarListener's onWidgetRefresh and reports the left button click. ACTION_BUTTON_RIGHT calls onWidgetEnabled with no report. The else branch also calls onWidgetEnabled and reports a click on the right button. The behaviour is fine, but the names don't match what they mean: BaseActivty's onWidgetRefresh is really back navigation (super.onBackPressed), and the settings screens use onWidgetEnabled as their save path. I'll rename them onLeftClick and onRightClick throughout. That means the listener interface declaration, the dispatch here, BaseActivty, and every override in the settings and sound-choose activities. I'll also rename setITitleBar to setTitleBarListener on the title bar.

A rename can't break silently for overrides, because any missed `override` fails to compile. I still need to find any non-override callers by grep. The dispatch and reporting stay the same: right-button reporting still happens only in the else branch. A test should check that the left action reaches onLeftClick and the right action reaches onRightClick.